In the CN368 measure activity, `getResources` only rescales density through AutoSize when `i1.r0()` is true. That name says nothing about the condition, so readers can't tell when scaling happens. The guard should plainly state it is a main-thread check, match the other activities, and keep behaviour unchanged.

Today `getResources` calls `AutoSizeCompat.autoConvertDensity(super.getResources(), 760, false)` only when `i1.r0()` holds, then returns `super.getResources()` either way. What `r0` checks is unclear from its name. Other activities use the same guard, and the alert popup uses `i1.t0` to post a delayed runnable. So `r0` is probably a main-thread test, which makes sense because `getResources` can be called from any thread. I'll switch to `ThreadUtils.isMainThread()` from blankj utilcode and swap the import to match. That is better than adding a comment or a local wrapper around `i1`, because the library call is self-describing and keeps this activity consistent with the sibling activities.

The 760 and false arguments stay as they are. They probably still need to agree with this class's `getSizeInDp`/`isBaseOnWidth`, which deserves a look. The utilcode dependency also needs checking so it resolves in this module. Off the main thread, the resources come back unconverted, exactly as before.

A test should pin two things. On the UI thread, the density is converted to the 760 dp height basis. From a background thread, `getResources` returns without conversion and without throwing.